When two placeholders sit directly next to each other in a value, such as %a%%b%, only the first is substituted and the second comes out wrong. Adjacent placeholders should each be replaced from the supplied values, just as they are when separated by other text.

The substitution method in StringUtil tokenizes the value on "%" and "[". After it reads a placeholder name and its closing "%", it reads one more token, possibleVector, to see whether an index in brackets follows. When that token is not the start of an index, the final else branch handles it, probably by treating it as plain text. That is fine for ordinary text, but when the next token is "%" it is really the opening delimiter of the next placeholder. It gets used up there, so the following name is never seen as a placeholder.

StringTokenizer cannot push a token back, so I will keep a local pendingToken. When possibleVector is "%" and more tokens remain, I store it, and the loop takes it at the top of the next pass instead of calling nextToken("%["). I still clear pendingToken every pass so it is used only once. A trailing "%" with nothing after it still goes to the existing else branch, so that case does not change. Tests should check that %a%%b% substitutes both names, that an indexed placeholder followed directly by another still works, and that a value ending in a lone "%" behaves as before.